The profile editor's three update callbacks (email, full name and username) are still declared against the old sync callback interface. Other sync callbacks, such as the one that sets the language, are moving to the newer callback interface. These three need to move with them so the edit-profile flow compiles and keeps receiving replies after the migration.

Inside the fragment there are three public final fields, emailUpdateCallback, fullNameUpdateCallback and usernameUpdateCallback. Each is an anonymous SyncCallback<Void>. Their onSuccess bodies compare the reply against pendingEmail, pendingFullName or the pending username, so that a stale reply for text the user has since changed does not overwrite state. The wider migration moves callers to SyncCallback3, as SetLanguageCallback now does. The sync calls these fields are passed to probably expect the new type too. I only change the declared type and the anonymous class type. I don't touch the method bodies, because the matching logic around pending values is separate from this migration.

I still need to check a few things in the newer interface. It should declare the same onSuccess and onError signatures, or the existing @Override methods won't compile. Any other method it adds has to be implemented. I also need to find every place that passes these fields and make sure they accept SyncCallback3. A test should confirm that a reply matching the pending value still updates state, and a stale one still doesn't.